The weather widget's composable content classes implement the project's own functions.BinaryFunction and functions.TernaryFunction interfaces and return core.UnitResult.INSTANCE. Code that expects the standard Kotlin function types and Kotlin's Unit cannot use them directly. WeatherIconContent and its sibling lambda classes should implement the Kotlin stdlib function interfaces and return Kotlin's Unit, so they work with the UI runtime and other Kotlin code without adapters.

WeatherIconContent currently implements functions.BinaryFunction. Its invoke branches on kind. Kind 0 draws the background, the degree label and the icon. Any other kind wraps a 160x160 centered container around a kind 0 copy, which it passes to lambdas.ContentLambdas.wrap. Both branches return core.UnitResult.INSTANCE. The same shape appears in WeatherIconBox and ContextActionLambda, which are two-argument, and in LocationRow, TemperatureRow and TextColumnContent, which are three-argument. Those three also null-check their receiver through checks.NullChecks.requireParam. ForecastActions builds TernaryFunction lambdas and takes a coroutines.ContinuationBase. These homegrown types probably don't line up with what the Kotlin side of the runtime expects.

The straightforward fix is to implement kotlin.jvm.functions.Function2<Object, Object, Object> and return kotlin.Unit.INSTANCE. A bridging adapter would wrap every instance and just add indirection. The nested kind 0 copy must be typed as Function2 as well, because ContentLambdas.wrap receives it. That call site is probably the one that breaks at compile time if anything is missed. The sibling classes change together: Function3 for the row and column contents, Intrinsics.checkNotNullParameter for the receiver checks, and ContinuationImpl for provideContent. Behaviour has to stay identical: the same kind dispatch, the same skip check on revision, and the same draw calls. A test should invoke WeatherIconContent with kind 0 and with a non-zero kind. It should assert that both return kotlin.Unit.INSTANCE and that the non-zero kind renders the wrapped kind 0 content.